When an entity's version stamp attribute is created as editable, its generated attribute metadata comes out with the wrong flags: the editable setting appears to land on the wrong property. An editable stamp should be neither read-only nor an override, like other plain attributes.

VersionStampModel's internal constructor hands a fixed run of positional arguments to its parent: after the facet lists come null, false, then null, false, isEditable, true. Because the flags are positional booleans, isEditable almost certainly sits one slot too far along, so an editable stamp probably gets an override-style flag switched on while the editable/readonly slot stays fixed at false. I mean to swap those two arguments so isEditable fills the slot that governs editability and the following slot becomes a plain false. Only this call site needs to change; I would not rename parent parameters or switch to named arguments elsewhere, since the mistake is limited to this one ordering. Other models built on the same parent still need a look for the same slip.

In GeneratorsTest, next to the existing check on the goods comment attribute, I want to pin the stamp down too: ask the registry for the metadata of VersionStampModel(goods.type, true), cast it to RegularAttributeMetadata, and assert that readonly and isOverride are both false.